The category dictionary control view does not compile. Its annotation imports carry a stray "None" prefix, and it styles the switch thumb through a method with an unclear name, w0. The view, and the sibling widgets that have the same broken imports, need to build again and read clearly.

Right now DictCategoryControlView imports NonNull and Nullable from a package written as "Noneandroidx.annotation". That package can't resolve, so the file fails to build. The same broken prefix shows up across many widget files, and in a few of them it is on other imports as well, such as app.AppContext and callback.BiCallback. The fix is to remove the prefix so each import points at its real package. In this view the switch thumb is tinted with a call to w0(0x66888888). The badge view makes the same call with w0 for its fill colour and z0 for its stroke colour.

I'll call the named fill setter, setSolid, on the thumb. That keeps the semi-transparent grey and makes the intent readable. I'm assuming setSolid exists on the thumb's type, which is probably SuperTextView, so I still need to check that. I'm not keeping w0, because the name says nothing about what it does. The best check is a build: every edited widget should compile, and the thumb should still render with the same colour.